The layer-title map item's bind code is hard to read. It casts the holder into a variable called holder1, and inside each tap handler it reads the item value once as value, then again into a second local called itemValue, which shadows the class property of the same name. Anyone reading the handlers has to work out which of the three names is in play. I want the bind and click code to read plainly, with one clear name for the holder and one for the item, and with no change to what the user sees or what the listener receives.

Right now onBindViewHolder casts holder to ViewHolder and keeps it as holder1. It picks a visible pair by value.index: index 0 shows icon and img and hides icon1 and img1, and any other index does the reverse. Both branches set all four views because the holder may be reused. The normal and statellite click listeners each read itemValue!! into a local value and return early if that option is already selected. They then flip the four views, re-read itemValue!! into a new local named itemValue, write the index into it, set mListener?.action to "0" or "1", and call run.

The second read is not needed. It gets the same object that value already points to, and its name shadows the property, so a reader can't easily tell whether the property or the local is being changed. My fix is to rename holder1 to viewHolder, drop the extra local, and write value.index directly. That keeps the order the existing comment relies on: the index is stored before the listener runs, so a rebind shows the same pair and the action string matches the new index. I considered pulling the repeated four-view toggle into a helper, since it appears four times. I'm leaving that for now so this stays a pure renaming change with no change in behaviour.

The edge cases don't change. Tapping the option that is already selected still returns without touching the views or notifying the listener. Any index other than 0 still shows the second pair on bind. The handlers still read itemValue at tap time rather than capturing it at bind time, so a later reassignment is still seen. The local value also stays the outer value's shadow inside each listener. That is intended, because the listener reads the current item.

The same holder1 naming shows up in the map download item's bind method, and I'm renaming it there too. The layer view control also has a local called default and some redundant Boolean casts worth tidying in the same pass. A test should pin down three things. Binding with index 0 versus 1 gives the right visibilities on a reused holder. Tapping the unselected option updates the index before run and passes the matching action. Tapping the selected option leaves the listener uncalled.